The layout shift report reads its node rows, display text and score from the cumulative layout shift audit. That audit is not where the per-element culprit data lives, so the report probably ends up empty or wrong. It should read the CLS culprits insight, like the LCP discovery report, which reads its own insight audit.

Today all three methods in LayoutShiftReport call getCumulativeLayoutShift() on the audits object. rowFiller() takes its node items from it and writes one row per item, so an empty list writes nothing. formatValue() returns its displayValue() as is, and score2() returns its getScore(). The culprit node list and the related summary belong to the CLS culprits insight, not to the metric audit. So I am pointing all three reads at getClsCulpritsInsight() and keeping the same getNodeItems(), displayValue() and getScore() calls. The LCP discovery report is moving the same way to getLcpDiscoveryInsight().

Before relying on it I need to check that the audits model exposes getClsCulpritsInsight() and that its type still offers getNodeItems() returning List<NodeScore>, plus displayValue() and getScore(). A test should feed a response with culprit node items and check the row count. It should check that a page with an empty list writes no rows. It should also check that formatValue and score2 return the insight's display text and score.